The bind-phone screen still refers to the title-bar builder by the bare package `titlebar` and calls the `$default` form of the safe-click helper. Neither matches the project's own names, so the screen fails to build with the rest of the project. It should reference the project's real classes and keep the same behaviour.

BindPhoneActivity imports TitleBarBuilder from `titlebar` and wires the "next" button through `ViewUtilsKt.setSafeClickListener$default(next, 0L, ..., 1, null)`. Mask 1 makes the helper ignore the 0L and use its default debounce interval, and the lambda calls `requestCheckCode()`. The builder lives in `org.garsator.esign.view`, next to GXTitleBar. The companion files switch to `setSafeClickListenerDefault`, so callers are expected to use that name. I point the import at `org.garsator.esign.view.TitleBarBuilder` and call `setSafeClickListenerDefault`, keeping the same arguments.

The other screens, RetrieveUserActivity, RetrieveFaceVerifyActivity, OrgRegisterManualActivity and UserMakeSealActivity, get the same rename, so I keep this screen consistent with them. A cleaner `setSafeClickListener` call without the mask is an option, but that changes the call shape. I'd rather do that sweep separately. The one thing to check is that the debounce still falls back to its default interval. A test should confirm that tapping "next" fires requestCheckCode once within that interval and ignores a rapid second tap.